The farmer rejection screen and its list adapter still call the list of rejection reasons "commodity" data, and the request-building code uses vague names such as jsonObj and jsonObjToGet for the plain and encrypted payloads. Anyone reading or debugging the screen has to keep translating these names, and it is easy to confuse the plain JSON with the encrypted string when checking the checksum. I want the names across the screen, its adapter and the gunny bag adapter to say what they hold. The screen's behaviour must not change.

The activity keeps the rejection reasons fetched from the server in a field named commodityDataModelList. The check-all listener, the reload that clears it, the response handler that fills it and builds the adapter, and onCheckChange all use it. onCheckChange compares its size with rejectionIDS to decide whether to switch the check-all box to "Un-Check All". The adapter has a field and setter with the same commodity name. The name probably came over from a commodity list screen and was never updated. It is misleading here, because every element is a RejectionMasterResponseModel.RejectionDataModel.

I will rename the activity field to rejectionDataModelList, and the adapter's field, constructor parameter and setter to match, so the setter becomes setRejectionDataModelList. The setter is public, so every caller has to change with it. The activity calls it in both branches of the check-all listener. I still need to search the project for any other callers before I consider this done. I am not adding an overload or keeping the old setter name as a wrapper. Two names for one operation would keep the confusion alive, and a project-wide search is cheap.

In the method that builds the rejection details request, jsonObjToGet holds the Gson output and jsonObj holds the result of EncryptFinal. The header then gets the encrypted string as RejectionDtl and an MD5 of the plain JSON as the checksum. With the current names it is hard to see which value goes where, and someone could easily hash the wrong one. I will call them payloadJson and encryptedPayload. The data flow stays the same: the encrypted value still goes to setRejectionDtl and the plain JSON still goes to Util.GetMD5Hasher.

While I am in the adapter, I will rename the checkbox callback's boolean parameter from b to isChecked. The body reads compoundButton.isChecked() rather than the parameter, so this only helps readability. In GunnyAdapter, the constructor parameter gunneyBagDataModel is singular but it is assigned to the plural field gunneyBagDataModels. I will make it plural so it matches the field. It is a parameter name only, so no callers are affected.

I am deliberately not changing any logic: the null guard at the top of the check-all listener, the null check on the parsed response, the clear before reload, and the adapter's constructor log that reads the list size. Mixing behaviour changes into a rename would make the rename harder to review. Anything about those paths should be handled separately. One thing to watch is that the adapter's constructor parameter now has the same name as the field. Every assignment has to go through this., otherwise the field would silently stay null. The constructor already assigns with this., and I will check that again once the rename is done.

There is no new behaviour to test, so the tests should show that nothing has changed. Turning on check all should mark every item and enable the save button. Turning it off should clear the IDs and grey the button out. Checking items one by one until every item is checked should flip the check-all box. The built header should carry the encrypted payload and an MD5 of the unencrypted JSON. A clean compile will also catch any caller still using the old setter name.